The red swatch in the editor's colour palette is a muted, orange-tinted red rather than true red, so picking "red" never paints pure red. It should give exactly opaque pure red, so the result matches what users expect from a red choice.

ResourceLoader.loadColors builds its list from a fixed int array of opaque ARGB values: black, white and greys first, then the hues, with red sixth at index 5. That entry is 0xFFF44336, a softened red. Anything painted with it is visibly off from plain red, and checking a painted pixel against "red" can't succeed against that value. The fix is to make that entry 0xFFFF0000. I change the value where it sits rather than adding a second red, so the palette keeps its length and order. That way swatch positions, and any code or saved choice that refers to a colour by index, still line up.

Whatever compares against the old value still needs a look, such as a stored preference or a layout default. A test should pin down three things. The list keeps its length, with entry 5 exactly 0xFFFF0000 and the other entries untouched. Painting with that swatch should then produce pure red pixels. Saving to PNG keeps those pixels exact, so that check stays reliable.